The support screen declares its button-defaults local as a four-component vector (Vec4) read from v50.a, although it stands for the button defaults object. The type is misleading and out of step with the other screens being cleaned up. The local should carry the defaults object's own type, with no change in how the buttons look or behave.

In two places in SupportScreenKt, the code assigns v50.a to a local typed Vec4 just before it builds a button. The first is the contact card button. The second is the crash-report send button tagged "crashes.send". Neither local is read afterwards. The styling comes from the static call v50.i(composer), and the send button's click handler and label go straight into cf9.e. So the Vec4 type tells a reader something false about what v50 provides. The same pattern appears in the tutorial and setup pairing screens, and those are being moved together to reference v50 through its singleton instance. There, the colour helper that was also named v50.a is being replaced by ButtonStyles.colors.

I am retyping both locals as v50 and reading v50.INSTANCE, to match those screens. I am not deleting the locals, so every screen keeps the same shape. The calls to v50.i(composer), the border and fill comments, and the cf9.e arguments all stay as they are. Any remaining reference to v50.a in this file still needs a look. A test should check that both buttons render with the same shape and colours, and that the send button still carries its "crashes.send" tag and fires onSendClick.